When a PDF download is offered, the file is supposed to be saved under its content length plus ".pdf" (a length of 52341 should give "52341.pdf"). Instead it ends up under whatever name was set before, such as "NewFile.pdf". Users then can't find the document they just downloaded, and older files can be overwritten. Each download should be saved under its own name.

In the download handler, the code shows "Downloading..", sets the URL property on the Lit57 component, and then calls the component method Lit86, which probably starts the fetch. Only after that call does it set the Lit58 property, the save file name built by joining the content length and ".pdf". So the fetch starts while Lit58 still holds the name from an earlier point. The request runs with the stale name, and the new name only affects the next download. The fix is to reorder the steps: set Lit58 from $contentLength2 first, then invoke Lit86. Because the method call becomes the last statement, its result is now the handler's return value instead of the property setter's. I should probably confirm that callers of this handler don't rely on what it returns.

I'm reordering rather than adding a second step that renames the file after it finishes. Setting the name up front keeps a single write and avoids a window in which a file with the wrong name exists. The unbound-variable checks on $url2 and $contentLength2 stay as they are. The test should pin down that after an offered download with content length 52341, the bytes land in the downloads directory as "52341.pdf" and not "NewFile.pdf". Its name should also change to say the download is saved under its own name.